The storage classes' methods that read from Room or REST are declared to return an opaque RxJava type, c_2. It is built with a trailing integer that chooses how it behaves: 2 for a plain map, 0 for a flat map. That makes each chain hard to read and easy to get wrong, since one wrong digit silently changes the operator. Callers also get a concrete internal type instead of an RxJava Single. I want these methods to return Single. Each mapping or chaining step should say what it does without a mode number. What the queries and REST calls do must stay the same.

Today every method in this storage is typed to return c_2. That covers isComponentDataLoaded, loadSocialMediaChannels and loadSocialMediaNews. Each one builds its result as new c_2(source, mapper, 2), and the source is either RxRoom.createSingle over a QueryTask or a d_2 wrapped around a RestApiManager call. The trailing 2 is the only thing that tells the reader this is a map step. The sibling storages show that c_2 also serves as a flat map when that argument is 0. In SpeakersStorage.loadSpeaker the inner c_2 carries 0 and the outer one carries 2. So one class stands for two operators, told apart by a magic number, and it leaks out as the public return type.

The fix is to type these methods as io.reactivex.Single. Each c_2(..., 2) becomes a SingleMap with the same source and the same mapper, and the mode argument goes away. Where a 0 appears, as in loadSpeaker, it becomes a SingleFlatMap. In this file every c_2 carries 2, so all three become SingleMap. I could have kept c_2 and just named the mode, for example with constants. But the return type would still be an internal operator class, and callers would still be tied to it. Returning Single is the abstraction RxJava intends, and naming the concrete operator at the point of construction keeps the behaviour explicit.

I am deliberately leaving d_2 alone for now. It still takes its trailing 3 in loadSocialMediaChannels and loadSocialMediaNews. It may deserve the same treatment later, but it is a separate step. The IndexedUserMapper wrappers, with their indices 13, 15, 16, 17 and 18, also stay as they are. They carry the actual mapping logic, and the index selects which lambda they dispatch to, so the per-step mapping functions stay the same as today. The query text, including the LIMIT 2 used by the loaded check, and the bindLong call are not touched either.

Because these methods implement SocialMediaRepository and its companion interface, the interface declarations have to change to Single as well. That probably holds for the other repository interfaces too, since SpeakersStorage, ResourcesStorage and JalveTecStorage are converted in the same way. I need to check the callers of these methods, likely use cases in the domain layer. They should work through the Single API and not rely on c_2-specific members. I also have to replace the c_2 import with Single and SingleMap, and make sure no other file still imports c_2 for these chains.

For tests, the valuable thing is to pin down behaviour. isComponentDataLoaded should emit a single value derived from the query rows. An empty table and a table with rows should give the expected loaded flag. The two load methods should still run the REST call, then the d_2 step with the storage and body, then the final mapper, and emit only after both steps have run. A test for loadSpeaker in the sibling storage should confirm that the flat-map step still subscribes to the inner source. A wrong operator there would change behaviour quietly.